The topic selector in the thought composer keeps its own private rule for ordering topic rows: the current node's row goes first and the rest keep their order. The compose code elsewhere already has a shared comparator for this, so the same rule lives in two places and can drift apart. The selector should rely on the one shared rule, with the same visible ordering as today.

Today TopicSelectorDialog builds its list from topicIds. It drops ids with no node in the store and maps each node to a pair of items. It sorts those pairs with NodeComparator(nodeId), a class at the bottom of this file, then flattens each pair into a row followed by its trailing item and expands the first entry. NodeComparator returns -1 when the left pair's node id equals nodeId, 1 when the right one does, and 0 otherwise. It does not check whether both match, and when nodeId is null, pairs whose node is null also count as a match. With unique ids and a stable sortedWith, this moves the selected node first and leaves the rest in order.

I plan to import the comparator in app.thought.compose, probably NodeIdComparator, use it in the sortedWith call, update the comment, and delete the local class so only one definition remains. I still need to check that the shared comparator accepts the same pair type and treats a null nodeId the same way. Otherwise the selector's order would quietly change. A test should pin down four things: the row for nodeId comes first with its trailing item right after it, the other rows keep their input order, missing ids are dropped, and the first entry is expanded.